The pull-to-refresh list view that extends the drag-sort list is hard to read and maintain. Parameters are named paramContext, paramFloat, paramInt1 and the like. Locals are i, j, f and bool. Header and footer states are set with bare numbers like 0, 1 and 2, with a comment beside each one to say what it means. I want the class cleaned up so every name says what it holds and every state is set by name. Nothing should change at runtime: refresh, load-more, drag-sort, position shifting and listener forwarding must all behave exactly as they do today.

The class works, but it reads like an opaque listing. Most parameters are paramX and most locals are a single letter. The header and footer states are integer literals explained by comments such as "// ready" or "// loading". In animateHeaderBack, i is the current visible height and j is where the animation ends. In updateFooterOffset, i is the new bottom margin. In onTouchEvent, f is the raw Y delta for a move. The knowledge lives in comments instead of names, so anyone touching the refresh logic first has to decode it. My goal is a pure rename with no change in behaviour.

For the states, I use the named constants on the header and footer views rather than the literals. The footer uses 0 for normal, 1 for ready and 2 for loading. The header uses 0 for normal, 1 for ready and 2 for refreshing. I expect XListViewHeader and XListViewFooter to already define STATE_NORMAL, STATE_READY and STATE_LOADING or STATE_REFRESHING with those values, since this class is the only thing I mean to edit. I still need to open both classes and confirm that the constants exist and equal 0, 1 and 2 as the comments claim. If any value differs, this rename would quietly change behaviour. I could add local constants in this class instead, but that would duplicate the views' own definitions and could drift from them. Using the views' names keeps one source of truth, and the explanatory comments can then go.

I take the parameter names from the Android callback signatures: context and attrs, ev for motion events, view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, id for item ids, and e1, e2, distanceX and distanceY for the gesture listener. Two of these shadow fields: totalItemCount in onScroll and scrollState in onScrollStateChanged. Both methods currently assign the parameter to the field, so after the rename the assignments must use this. Otherwise they would assign the parameter to itself and load-more would stop detecting the bottom of the list. This is the one spot where a careless rename breaks behaviour, so I check it twice.

In onTouchEvent, totalItemCount is not shadowed, so the bottom check still reads the field. The comment about a positive delta and the 1.8 divisor has to refer to deltaY instead of f. The inner interface ListViewScrollCallback carries redundant static and abstract modifiers on the interface and on its method. Dropping them does not change its meaning. Callers that implement onListScrolled are unaffected, because the parameter name is not part of the contract.

I leave the logic alone, including quirks I notice along the way. onItemSelected shifts the position without skipping the header. onItemLongClick always returns true. onScroll and onScrollStateChanged print with System.out. The single-argument constructor creates no gestureDetector. Each of these deserves its own change if anyone wants it, and mixing them in here would make this review harder.

Testing should show that behaviour is identical. A pull past refreshHeight followed by release should still set the header to refreshing and call onRefresh. A footer margin above 50 should still show ready. A tap on the footer should still show loading and call onLoadMore. After onScroll, the totalItemCount field should hold the count that was passed in, and the scrollState field should update after onScrollStateChanged. That last point guards the shadowing risk. Item clicks at position 3 should still reach the listener as 2, and clicks on position 0 should be dropped.